In the reset service, several names and one comment no longer say what the code does. The class comment claims the service "turns the radio on" through toggleAero(1), but what it does is start a reset. The notification manager is called nmTest, as if it were temporary test code. The boolean read from the CALL_ACTIVE preference is called SyncCheck, even though it has nothing to do with sync. Anyone reading or maintaining this service is misled about what it does. The wording should match the actual behaviour, and nothing at runtime should change.

The service reads the CALL_ACTIVE preference from gold9_llc_PhoneService out of the "prf_654hfg" preferences, with a default of false. It runs the reset task only when that value is false, which the nearby comment also notes. The local that holds this value is named SyncCheck. That name is actively misleading, because the class comment separately talks about turning off master sync, so a reader could easily think this flag controls sync. The notification path gets a NotificationManager, creates the channel on O and above if it is missing, and posts with NOTIFICATION_ID_RESET+1. The manager is called nmTest, which reads like leftover test code.

The fix is to rename the locals so they match what they hold: callActive for the preference value and notificationManager for the manager. I also want to reword the class comment to say the service starts a reset through toggleAero(1). I considered changing the condition's shape as well, for example inverting it into an early return, but that would disturb control flow in a method wrapped in try and AsyncTask setup. The goal is clarity with identical behaviour, so a pure rename is the right scope. The rest of the class comment, about recording which of master sync and Wi-Fi were turned off so that ResetRunnable restores only those, stays as it is.

Both variables are method locals, so nothing outside these methods refers to them and no other file needs to change. The same cleanup is probably worth doing elsewhere: the receiver and SmartService use prefs7, SmartService has Packkage and gsmDbm (that value is actually an asu reading), and Utils has a method handle named as if it enables mobile data when it calls setRadio. Those renames go alongside this one but do not depend on it.

No behaviour changes, so a test should pin down what already holds. With CALL_ACTIVE stored as true, the reset task does not run and the service stays started doing nothing. With the value false or unset, the task runs. The notification channel is created only when it is missing, and the notice is posted with ID NOTIFICATION_ID_RESET+1 and the FLAG_AUTO_CANCEL flag. A compile check is the main guard against a missed reference to the old names.